Dates decoded from the display control point packet come out an hour off on devices whose default time zone had a different UTC offset in early 1970 than in early 2001, such as Europe/London. The 1970-to-2001 epoch offset should be the same in every time zone.

Right now calculateOffsetBetween1970And2001 builds two GregorianCalendars for 1 February 2001 and 1 February 1970 and subtracts their millis. Both calendars use the default time zone, so the result is 978307200000 ms only when the zone had the same offset on both dates. London held UTC+1 through the winter of 1970 and was back on UTC by 2001, so there the offset comes out an hour wrong, and so does every device date built from it. The fix is to put both calendars in UTC before either computes a time. I can do this after construction, without rebuilding them from UTC-aware constructors, because GregorianCalendar reads its fields lazily: no millis have been computed yet, so the fields set in the constructor are interpreted in UTC. I'll note that in a comment and update the Javadoc.

A test should set the default zone to Europe/London and restore it in a finally block. It should then parse a date packet 60 s past the device epoch and check that getDate gives 978307260000.